The episode play handlers in the search and watch-history dialogs are hard to read. Every call that picks a video link wraps each step of the season, episode and video lookup in its own cast. I want these calls to read as a plain chain of getters, so that reviewing or changing what gets played is easy. What plays, and when each dialog hides, must stay exactly as it is.

Right now each branch of EpisodeDownloadClickListener finds the link the same way. It takes season 0 of the media, casts it to SerieSeason, takes episode 0 and casts it to Episode, then takes video `videoIndex` and casts it to EpisodeSource before calling getLink(). The cast-to-Episode path is repeated to build the Episode argument for playWithWebCast. The in-app branch passes `getExternalId()` to playEpisode instead of an Episode. The casts were probably needed because the model getters handed back untyped lists. I am relying on getSeasons, getEpisodes and getVideos returning typed lists, and I still need to check that they do. With that in place I drop the casts and keep the expressions inline. Pulling each step into a local variable would read more clearly, but it would reshape every branch, and I only want the noise gone.

Behaviour must not move. Each call still uses season 0, episode 0 and the stored index, so empty lists or an out-of-range index still throw before `hide()`, and the dialog stays shown. The same cleanup applies in DialogChoiceClickListener, EpisodeActionClickListener, EpisodeOptionClickListener and RewardedAdClickListener2. A test should confirm that each branch passes the same link and Episode as before, and that a bad index still leaves the dialog visible.